Several Zebra printing paths produce wrong output. On receipts, the amount written out in words, which is split into pieces, prints its first piece twice: once in the normal flow and once again at a fixed spot that ignores the layout. In the shopping list, a tail that starts on a fresh page overlaps the header. Long multi-page receipts get the wrong page lengths. The final-page header is filled from the wrong data object. Tapping print while a job is already running leaves the print state inconsistent. These printouts should lay out and fill in correctly.

Two methods render the split amount-in-words line the same way. One uses `pos` and `i`, the other `linePos` and `j`. Each starts from the right edge, computed as 105 minus the byte length of the last piece times 1.6 minus 5. It then walks `linkList` backwards, moving to a new line at 95 mm whenever the position goes negative. Both loops run down to and including index 0. Afterwards, each method prints `linkList.get(0)` again at a fixed `mm2inch(84)`. So the first piece comes out twice, and the second copy sits at an x position that has nothing to do with where the text ended up. I will stop both loops at index 1 and print piece 0 once, at the running `pos`/`linePos`. That way it follows the layout the loop built. I prefer this over dropping the trailing call, because the trailing call keeps the existing y offset of 0.56 plus `ymoneyPos`.

One edge case comes with this. The negative-position wrap check runs only inside the loop, so piece 0 is placed at whatever position the loop left behind. That is probably fine for normal amounts. A test should still cover a long amount that wraps, to make sure the first piece does not land off the left margin. A single-piece list also matters. The loop then does nothing, and piece 0 goes at the initial right-aligned position, which looks correct.

For the shopping list, when the last page is fresh (`yPos == 50`), the code prints the head and then sets `tailPos = 35`. Since the head occupies space down to 50, a tail starting at 35 overlaps it. Setting `tailPos` to 50 makes it start right after the head.

In the multi-page receipt path, a new page gets a full length of 305 mm when `z * 500 <= length`, and otherwise `length % 300 + mm`. The remainder math assumes 300 mm pages, so the 500 threshold gives later pages the full length when they should get the remainder. Changing the threshold to 300 makes the two branches agree. In the single-page else branch, `NewPrintHead` receives `salePrintDto`, while `NewPrintTail` receives `mainDto`. The header should come from the same `mainDto`. I still need to check that `NewPrintHead`'s parameter type accepts it, and that the other call sites pass `mainDto` as well.

Last, in the `isPrinting` branch the code only shows the "打印任务已提交" toast. The other branch starts `ZebraSmartPrint`. I'll set `isStamp = true` there. I still need to confirm how `isStamp` is read elsewhere, so that this flag restores the expected state instead of blocking later jobs.

Tests should check several things. The word-amount pieces should each print exactly once, and piece 0 should never sit at a fixed 84 mm. A last-page tail on the shopping list should start at 50. Page lengths for a receipt spanning several pages should follow the 300 mm rule.